The notification settings screen no longer builds. Its view-binding import points at a package that no longer provides ViewBindingProperty, and it observes view-model properties by names the view model no longer exposes. It needs to compile again and keep its current switch behaviour.

Right now NotificationSettingActivity imports ViewBindingProperty from viewbinding and observes viewModel.notificationList and viewModel.updatedNotification. The binding delegate has been consolidated under app.binding, and the view model's LiveData fields are now notificationListData and updatedNotificationData. So the old references probably fail to resolve. I could alias the new import back to the old name, as another screen does with ViewBindingDelegate. But here the class name itself does not change, so a plain import is cleaner.

The observer bodies stay exactly as they are. The full list applies updateSwitches(list, false) before bindSwitches(), so that the initial isChecked assignments do not call updateNotificationConfig. A single updated item goes through updateSwitches with isWantUpload true and only when it is non-null. I still need to check whether any other callers use the old view-model names. A test should pin down two things: no upload happens on the first list emission, and click reporting follows a single-item update.